The cache word engine hardcodes "##" and "@@" as the separators when it packs and unpacks example sentences. If the main word database uses or later changes its own separators, the two can drift apart and cached examples get split wrongly. Example serialization in the cache should always match the main database format.

Right now the cache engine parses examples by splitting the stored string on "##" to get entries, then splitting each entry on "@@" into original and translated text. When it serializes, it joins valid examples with "##" and appends "@@" plus the translation only if one exists. These literals are repeated in both directions and probably duplicate what the main word engine uses. If the two ever diverge, cached data round-trips wrongly. I want one place to own the format, so I'll reference separator constants on DBWordEngine, DB_EXAMPLES_SEPERATOR and DB_EXAMPLE_DATA_SEPERATOR, rather than adding local constants here, which would still leave two definitions.

The constants are passed to String.split, which treats its argument as a regex, so their values must stay literal-safe. "##" and "@@" are fine, but a future value like "|" would break. DBWordEngine has to define these constants, and its own parsing should probably use them too; that still needs a look. A test should round-trip a list mixing examples with and without translations through serialize and parse and get the same items back.